The comments in FragmentInitProfileDataBinding describe dirty bits by bare numbers such as "property 49" and "property 50". A reader cannot tell which fields those are. The comments should name the observed fields, profile and profileImageLoading, so that the dirty-flag logic can be followed without looking up numeric ids.

In executeBindings, the view model is read only when the dirty flags hit 0x13d. Inside that block, a narrower mask of 0x121 decides whether the profile's text getters run, such as profileGetBio and profileGetCompany. The comments explain this in terms of "property 49" and "property 50", and later say that property 49 alone (0x20) rewrites nine texts. The logic is fine. The wording is opaque, because the numbers are internal ids and not names. Going by the flag layout and the fields the block reads, property 49 is probably profile and property 50 is probably profileImageLoading. I'll confirm this against the binding's property ids before rewording.

I'll change only comment text and leave the masks and the bit layout alone. Adding a mapping table of ids would just repeat the same indirection. The sibling bindings are getting the same treatment, with fields like loading, attendees and dirtyData named directly, so this keeps the wording consistent. There is no behaviour to test. The only check is that the generated bindings still compile unchanged.